The settings view model that many screens, handlers and coroutines share is still called AsrViewModel. The name no longer matches what the class does: it drives the provider setup flow (settings updates, refresh, trial state), not just speech recognition. That misleads anyone reading handlers such as the option and template selectors. The class should be renamed to a name that reflects its setup role, and every reference across the app should be updated to match. The rename must not change behaviour: the same updates should still be sent for every dispatch and option.

OptionSelectHandler is a Function1 that holds a `$dispatch` int, a `$viewModel` and a `$option` Role. The two-argument constructor always sets dispatch 0. The three-argument one takes the dispatch explicitly. In `invoke`, dispatch 0 casts the argument to a String and sends `updateSettings(new DispatchLambda(role, 2, str))`. The other two branches switch on `$option.ordinal()`. One sends code 18 for ordinal 0 and 20 for ordinal 1. The other sends 19 and 16. Any ordinal other than 0 or 1 throws `F1.v_2(0)`. Everything here refers to the view model through the type AsrViewModel: the field, both constructors, the locals in each branch, and the class doc comment.

The need is only a naming one. I am renaming the class to LanveVelSetupViewModel and updating every reference by hand. I considered keeping AsrViewModel as a thin alias or subclass so callers could move over gradually. A Kotlin typealias does nothing for the Java handlers, though, and a subclass would leave two names for one object. The cast in SettingsRowContent and the static `withoutProvider` call could then quietly use either name. A clean rename gives one name everywhere. I am leaving local variable names like `asrViewModel` and the odd field names in TemplateSelectHandler as they are. Changing them adds churn without affecting correctness, and the type is what readers and the compiler see.

The rename reaches well beyond this file. TemplateSelectHandler's `$append` field, its constructor and its explanatory comment all need the new type. So do the `vm` parameters of `refreshCoroutine2` and `readCouponCoroutine`, including the KDoc link to `trialState`, and the import and cast in SettingsRowContent. ProperNounSourceFilter's unused constructor parameter and its static `withoutProvider` calls also change, as do ConfigLambda's `state` field and constructor and ConfigRunnable's `owner`. Other users probably exist too, so I'll search for any remaining AsrViewModel text, including doc comments and string descriptors. I'll leave AsrSettingsViewModel alone, since it is a separate class.

Behaviour must not change, so a test should lock in the dispatch table. Dispatch 0 should send a DispatchLambda built with the role, 2 and the string. The two ordinal branches should send 18/20 and 19/16 for ordinals 0 and 1, and an ordinal above 1 should still throw `F1.v_2`. The two-argument constructor should still select dispatch 0. Beyond that, a clean build with no remaining references to the old name is the main check.